When a traveller picks today as the departure date on the flight home screen and the search data is set up again later that same day, the date does not reliably stay on today. A choice for today should remain today until the day is actually over.

The date picker stores the chosen day under "flightSelectTime" as the start of that day. When `initSearchData` restores the depart date, it probably compares that stored value with the current server time, including the time of day. Any hour after midnight then makes today's start look earlier than "now", so a valid choice for today is treated as past and replaced, probably with a default date. The check should compare calendar days, not instants. A saved day that really is in the past, such as yesterday, should still be replaced, and the fix must keep that behaviour.

The fix itself belongs in the presenter's restore logic, which still needs a careful look. Here I pin the case down with a test. It builds today as `DateUtil.DateToCal(PubFun.getServerTime(), "yyyy-MM-dd")`, which is the start of the day as the picker would save it. It stores that value under "flightSelectTime" and calls `initSearchData`. It then asserts that the Calendar passed to the view (`last()[1]`) formats to the same day. Comparing through `DateUtil.formatDate` keeps the assertion about the day only, so it does not depend on hours or minutes.